The worksheet parser has fallen out of step with the classes it depends on. The shared export state, the drawing container, the view-registration method on the sheet base class and the layout metrics now use different names or packages, so this class no longer builds and the sheet conversion path is broken. It should refer to the current names and locations so that it compiles again. Parsing, name copying, drawing handling, text registration and anchor computation should all behave exactly as they do now. No output change is intended.

Today `Worksheet.parse` points the shared export state at the current sheet through `sheetNumber`, setting it to `sheetIndex + 1` and resetting `rowNumber`. When it meets the dimension record, it copies `pendingStrings` into the workbook names. It builds a `ShapeContainer` from `com.quaviza.graphics.drawing.shapes`, passing `biffDocument.workbook.pictureStore`. Text records go through `addText`. `computeAnchor` adds `Metrics.columnPadding` to the rounded column pixel width for both the left and the right EMU offsets. All of these names have moved underneath the class. Other parts of the shared state are being renamed in the same way: font lists become `styles`, fills become `formatIndex`, borders become `stringIndex`, and the axis counter becomes `nextId`. So this file cannot stay as it is.

The fix is to update references, not logic. The sheet slot becomes `activeSheetIndex`. The pending-name list becomes `externalNames`. The container is imported from `com.quaviza.xls.biffrecord.drawing`. The workbook field handed to it is the one now called `sharedStrings`. View registration goes through `addView`, and the padding constant is `Metrics.cellPadding`. I considered keeping the old names alive as aliases or forwarding members on the shared state. I decided against it: the other classes are switching to the new names outright, and two names for one field would invite the two copies to drift apart. Several of the new names do not obviously describe what they hold, for example `sharedStrings` passed where a picture store used to be, and `formatIndex` holding fills. Before relying on them, I still need to confirm that each is the same object with the same contents the old name referred to, and not a different field that happens to share a type. That matters most for the container constructor argument.

I keep the control flow as it is. The comment about the pending list not being cleared stays accurate, because the loop still iterates without removing entries. The numbering stays one-based. The shared-formula container is still built lazily when `sharedFormulas` is null. Reading still resumes at the offset the container reports. In `computeAnchor`, only the constant's name changes. The 8.4 grid arithmetic, the 9525 EMUs-per-pixel factor and the scaling by `vy()` and `vC()` over 1024 are unchanged. I also update the Javadoc so it names `Metrics.cellPadding`.

Beyond this file, every other reader of the renamed members has to follow. That includes the style sheet writer, the object properties code, the label SST record and the chart axis writer. Any remaining user of the old `ShapeContainer` package or of `addText` needs a look too. I also need to check that `addView` on `SheetViews` accepts a `TextRecord2` the way `addText` did, and does not silently route it into a different collection.

A regression test should parse a small sheet containing a dimension record, a text record and a record that reaches the shared-formula branch. It should assert that the active sheet index equals `sheetIndex + 1` and that the row counter is zero at the start. External names should end up in the workbook names, and the text record should be registered on the sheet's views. For `computeAnchor`, a fixed margin input should produce the same left and right EMU values as before, and null input should still return null.